Trade code across the app is full of explicit downcasts on values that the typed accessors should already give: session user info, the holder rights map, stored content, and the stock account list per exchange type. Remove these redundant casts without changing any trading behaviour.

Both the entrust request path and setEntrustResult cast the result of TradeAccountUtils.getStockAccountByExchangeType to ArrayList<String>. Those casts compile only because of the declared return type. If the helper ever returns a different List type, they fail at runtime, and they hide what the helper actually promises. Dropping the cast here only compiles if the helper's declared return type is assignable to ArrayList<String>. So I probably have to tighten its signature, and check its other callers still compile. The same cleanup applies wherever getUserInfo(), getCurHolderRightsMap() or DBUtils.getContent is cast to String.

Behaviour must stay identical. Only "1" or "2" for entrustBs sends a request. An empty account list still yields an empty stock account. The comment above the first assignment describes a cast that will no longer be there, so it is worth rewording. A test should pin down buy and sell requests with and without an account for the exchange type, and that any other entrustBs sends nothing.